The adapters use unclear local and parameter names, such as `cs` for the Glide request, `pathDcard` for the download target and `context2` for the constructor's context. These make the binding and download code harder to read and maintain. They should get descriptive names while behaviour stays exactly the same.

In CategoryAdapter's onBindViewHolder, a `RequestBuilder<Drawable>` named `cs` is built in one of two ways. If the image name starts with "http", Glide loads it directly. Otherwise Glide loads it from "file:///android_asset/". Both branches apply centerCrop, and the result goes into `imgWall`. The name `cs` says nothing about what the variable holds, so I'm renaming it to `requestBuilder`. That matches its type and what it does. I'm not restructuring the branch or inlining the call, because this is a pure rename. The existing comment already notes that a null image name throws NullPointerException, and I'm leaving that behaviour alone.

The same pattern appears in the other adapters, so they change too. WallpaperAdapter has the same `cs` variable. WallpaperAdapter2 and LiveWallpaperAdapter take a `context2` constructor parameter, which becomes `context` assigned via `this.context`. Their `pathDcard` becomes `targetFile`, matching `getTargetFile()`. No test can tell a rename apart; compiling and checking that thumbnails still load from both network and assets is enough.